The web fragment still pulls its photo-saving helper and its WebView configuration from the old corelibrary utilities. We are moving H5 page support into a shared web-bridge package that other screens can reuse. This fragment should use the relocated photo helper and the new WebView setup object. Its web client and the "lingjiWebApp" and "MMCWKEventClient" JavaScript bridges must keep behaving exactly as they do today.

Right now WebFragment imports WebPhotoHelper from oms.mmc.fortunetelling.corelibrary.util. In setupWebViewClient it hands its WebClient to webViewHelper. When it builds the JS bridge it registers LingJiJsCallJava as "lingjiWebApp" and MMCJsCallJavaV2 as "MMCWKEventClient", also through webViewHelper. The new app.webbridge package has a WebPhotoHelper with the same role. It also has a WebViewSetup class whose setWebViewClient and addJavascriptInterface pass straight through to the WebView. So the fragment's job is to switch its import and rename its calls to the webSetup field. The call shapes stay the same, which means I don't need an adapter or a shim that keeps both helpers alive.

The webSetup field probably comes from WebBrowserFragment, so that base class has to change too. It needs to construct a WebViewSetup, run setupWebView, and set the user agent and chrome client. That still needs a look, along with any other subclasses that still reference webViewHelper. Same for the code that forwards onActivityResult and permission results to the photo helper, since the new helper asks for the storage permission before API Q. A test should check three things. Both interface names must still be reachable from JS. The WebClient must be the one actually installed on the WebView. And long-pressing an image must still offer to save it.